The screen tests each carry their own private copies of the same small helpers. There is code to tap digits on the payment password pad, to find a view by its text, to lay out a RecyclerView so it binds rows, and to wait on a condition. The copies differ in small ways: the withdrawal test, the gift card recharge test and the pay dialog test each drive the pad differently. The tests should share one set of these helpers, so that they behave the same and new screen tests do not copy them again. The tests should check exactly what they check today.

The account withdrawal test keeps several private helpers. typePassword looks up R.id.pwd_keyboard_ll on a Dialog and clicks each digit through a recursive findByText. layout measures a RecyclerView at a fixed 480 by 800 and lays it out. waitFor wraps BackendTestSupport.waitFor in an assertTrue with the message "condition not met in time". The gift card recharge test has its own clickText that walks the pad and clicks without asserting anything. The pay dialog test has a press method that assumes the keyboard is a LinearLayout of rows of TextViews. Three versions of one action will drift apart, and only one of them fails clearly when a key is missing.

I am moving the screen-side helpers into a shared ScreenTestSupport next to BackendTestSupport. That covers findByText, clickText, shows, typeOnPad, lastToast, and layout with a height parameter. The waiting moves to BackendTestSupport.waitUntil, which probably asserts the same way the local waitFor did. I still need to check that waitUntil really fails the test on timeout, as the old wrapper did. If it only returned a boolean, each call here would silently stop checking anything. The other option was to keep the helpers in an abstract base test class. Composition through static utilities fits better, because these tests already call BackendTestSupport statically, and the pay dialog test does not share any fixture with the others.

typeOnPad takes a View, not a Dialog. Every caller passes ShadowDialog.getLatestDialog().getWindow().getDecorView(), so the helper can also work for a pad embedded in an activity. Inside, it calls findViewById(R.id.pwd_keyboard_ll) and asserts that the pad is not null, which the old typePassword never checked. For each digit it asserts that the key exists, with the message "no key" plus the digit, and then performs the click. For the gift card test this is stricter than its old clickText, whose boolean result was ignored. For the pay dialog test, walking by text instead of by rows and columns drops the assumption about the pad's structure. layout now takes a height, and this test passes 800, so its measurement stays 480 by 800 as before.

Beyond this file, the gift card recharge test and the pay dialog test both switch to typeOnPad. The pay dialog test also replaces its hand-built HttpServer with BackendTestSupport.startLocalServer and BackendTestSupport.form. That probably also covers the host preference the test used to write by hand, which I still need to confirm. In this file I remove the imports that are no longer used: Dialog and Callable go, and ScreenTestSupport comes in. assertNotNull, View and ViewGroup still appear among the unchanged imports. The local texts helper stays here for now, since it concatenates text rather than matching it, and nothing shared replaces it yet.

A few edge cases matter. findByText returns the first TextView whose text matches exactly, so a pad whose title or display also showed a single digit could pick up the wrong view. Searching only under pwd_keyboard_ll avoids that. Typing on the pad can dismiss the dialog, and the wrong-password path then waits for a WxhTwoButonDialog, so the pad must be read from the PayDialog before any wait.

The tests should still show these things unchanged. The balance reads 1280.50 before a withdrawal. A 100 withdrawal with 135790 leads to MyApplyInfoActvity, leaves 1180.50 with 100.00 withdrawing, and the statement's first row reads 提现到支付宝. A wrong password brings up the two-button dialog, starts no activity, and leaves the balance at 1280.50 with 0.00 withdrawing. Running the three converted tests together should confirm the shared pad typing works for both dialog shapes.